When a page's view is made again (a tab detached and reattached, say), its order countdowns run faster than once a second, because the old countdown keeps going beside the new one. Each page should count down once a second after re-creation and stop counting once it is destroyed.

In PublishServiceFragment, the view setup builds a new PublishServiceOrderListAdapter every time the view is created, and it always wraps the same publishServices list. The adapter probably posts its own refreshTask on its handler from construction onward and reposts it each tick. Nothing cancels the previous adapter's task, so after a detach and attach two tasks decrement the same rows and the displayed time drops twice per second. Also, nothing stops the task when the fragment is destroyed, so it keeps running afterwards.

The fix lives in the fragment and does not change the adapter. Before the field is replaced, I call removeCallbacks on the old adapter's handler with its refreshTask, guarded for a null adapter on the first view creation. I also add an onDestroy that does the same before super.onDestroy. Cancelling in onDestroyView looks tempting, but the page would then stop counting while its view is gone.

The sibling fragments need the same treatment. GrabWaitingArriveFragment uses countdownTask instead. GrabFinishedFragment already has an onDestroy, so the cancel goes into that one. The test should detach and reattach a page, set a time, advance the clock one second, and expect exactly one second to have been subtracted.